The machine tests inject their own extraction and transmutation recipes into the server's recipe manager at test time. That means they exercise the machine logic but never check the data the mod actually ships. A broken or missing shipped recipe, or a missing advancement, would go unnoticed. The tests should run against the real data pack. The extractor should turn an infected core sample into primordial blood and grant the blasphemy_3 advancement to the player who used it. The transmutator should turn one bloodstone into a ruby, using the shipped recipes alone.

MachinesTest has a `recipe` helper. It looks up the recipe manager from `ModHost.level()`. It builds a recipe under the `tcontentb` namespace from an inline JSON string and calls `replaceRecipes` with the old list plus the new entry. The extractor test adds a made-up rule, ruby to two malachite. The transmutator test adds bloodstone to ruby. Because of this the tests prove the blocks follow whatever recipe sits in the manager. They say nothing about whether the recipes under `thermal_shock_reforged` load from the data pack or mean what we intend. The other test classes (GeoDecorTest, NativeDecorTest, LabTest) rely on the same kind of injection for recipes, loot tables and advancements. I am moving them all to shipped data, and the helper imports (JsonParser, ArrayList, RecipeHolder, RecipeManager) go away with it.

For the extractor I want the real gameplay case: an infected core sample becomes primordial blood, and that use grants `blasphemy_3`. To assert the advancement, the test needs the player who used the block, not just the stack. So `use` will create the ServerPlayer as before, put the stack in the main hand, call `useItemOn` with the block hit result, and now return the player instead of the stack. Callers keep their own reference to the stack they passed in and check its count afterwards. The stack is mutated in place through the hand, so those checks still hold.

The extractor test places the block at 9900,70,9000 and uses one infected core sample. It asserts the stack is empty, meaning a single sample is consumed. It then uses three bloodstone and asserts the count is still 3, since no extraction recipe takes bloodstone. It expects exactly one drop near the block and checks that the drop is primordial blood. It no longer asserts a count for that drop. I don't want to fix an output size the shipped recipe might reasonably change.

For the advancement check, the test fetches `blasphemy_3` from the server's advancement manager and asserts that the player's progress for it is done. The player is never added to the PlayerList here. That should be fine, since `getAdvancements()` on the ServerPlayer is what the machine would award through, but I should confirm the extractor grants the advancement through the player's own advancements and not through some path that needs the player to be online.

The transmutator test stays almost the same. It places the block at 9910,70,9000, uses two bloodstone, and expects one left over and one ruby drop. This now depends on the shipped transmutation recipe existing. I need to check that the data pack has that recipe, an extraction recipe for infected_core_sample, and the `blasphemy_3` advancement, and that the test harness loads the mod's data pack when `ModHost` starts the server. If any of that is missing, these tests will fail.

Taken together, the tests should pin down four things: exactly one input is consumed when a recipe matches and none when it doesn't, exactly one output entity appears, the output item is correct, and the advancement is awarded to the acting player. Drops are discarded at the end, as they are now, so neighbouring tests that count entities stay clean.